When the thread running an attribute command is interrupted while waiting for a peripheral response or a transfer, the interrupt is swallowed. The wait reports whatever stale result it holds, and a timer can keep running. There is a similar problem when a read finds a negative size before any attributes have been collected: the command carries on as if it worked. Interrupted or empty operations should report failure, and the caller should still see that the thread was interrupted.

Right now `awaitResponse` catches `InterruptedException`, prints the stack trace and falls through to return `responseReceived`. That may be true from an earlier permit, so an interrupted wait can look like success. The interrupt flag is also lost, so code further up cannot tell the thread was asked to stop. The transfer wait on `transferLatch` has the same problem and returns `transferDone`. It also never cancels `timer` when the await ends. I will restore the flag with `Thread.currentThread().interrupt()` and return false in both places. I put `timer.cancel()` in a finally block so it runs on every exit path, not only on normal completion. I prefer this to rethrowing because these methods return a boolean and callers probably branch on it.

In the attribute loop, `size < 0` just breaks, even if `attributeList` is still empty. An empty result should count as failure, so I return false in that case and keep the break when some attributes were read. Tests should check that an interrupted wait returns false and leaves the interrupt flag set. They should check that the timer is cancelled, and that a negative size on the first read gives false.